Several identifiers across the app are misspelled or oddly cased: the PK question URL constants, request fields spelled "Reqeust", and methods like "PupupEmpty" and "SwithHome". They are hard to read and search for. Rename them to correct spellings without changing behavior.

In the QA fragment, the question-group request reads its endpoint from Const.UrlpostPKQuestionByMOdule when PK series data is loaded, and from Const.UrlgetQuestionByMOdule otherwise. Both names mix cases oddly and misspell "Module", and the sibling answer constant is spelled "Anser". The URL strings are fine: "questionmodule/" and "pkquestionmodule/" under apiUrl stay as they are. Only the Java names change, to UrlGetQuestionByModule and UrlPostPKQuestionByModule, so this fragment just needs its two references updated.

A rename is better than leaving deprecated aliases in Const. Every caller is inside the app, and one consistent name avoids a mix of old and new spellings. The same cleanup covers the "Reqeust" fields in the result, car-series, favorite and home screens, plus PupupEmpty and the SwithHome/User/More click handlers. For the handlers, ButterKnife binds by annotation, so the method names themselves do not matter. I still need to search the whole project for the old names so nothing fails to compile. No behavior changes, so a clean build is the real check, and perhaps one smoke run of both question-loading paths.